Dictation controls still read their colors from the old palette local in theme.ColorSchemeKeys, while other screens are moving to the single Silk theme colors local. This leaves two places that can supply colors. The error/primary icon tint and the accent spinner color in the dictation controls should come from the unified theme local, so that theming stays consistent across the app.

In this lambda, the icon tint is chosen inside separate composer groups. When the boolean state in `c` is true, it uses the palette's `error` color, and otherwise it uses `primary`. The loading branch draws an 18-sized circular progress indicator in the palette's `accent` color. All three reads go through `$composer.consume(ColorSchemeKeys.localPalette)` and cast the result to `Palette`. The other screens that change at the same time are switching their `ColorSchemeKeys` and `ColorsLocalHolder` reads over to `SilkTheme.LocalColors`. So this file is one of the remaining holdouts on the old key. If the old local stops being provided, or gets out of step with the new one, these controls would show stale or default colors.

The smallest correct step is to point all three consumes at `SilkTheme.LocalColors` and change the import. The group keys, the branch structure, the sizes and the `Palette` cast all stay the same. One thing I need to check is that the value provided under `LocalColors` really is cast-compatible with `Palette`. Other call sites cast that same local to `SilkColors` or `SilkColorScheme`, so those types probably share a hierarchy or are aliases. A wrong cast would only show up at runtime. It's also worth grepping for any other reads of `ColorSchemeKeys.localPalette`. A test should check that the mic icon tint follows the theme's error and primary colors as the state toggles, and that the spinner uses the theme's accent color.